The shared static fields in AppConstants have names that no longer match what they hold, and this makes the frame-selection flow hard to follow and easy to break. The field named framesPath holds a category tag and stickersPath holds a category display name. The field fileName holds the chosen frame type as a string. Other fields mix up screen width, a selected frame's file name and its encoded URL in the same way. The fields should be named for their real contents, with every activity and the tests reading and writing the same values as before, so that behaviour stays the same.

When a category is tapped in MainOptionChoiceActivity, the handlers for both the frame-type list and the famous-frames list copy three values from the FrameData into AppConstants: getCategoryTag() into framesPath, getCategoryId() into frameIndex, and getName() into stickersPath. Then they call openSelectedFrame(). The analytics bundle for "selected_type" reads framesPath and stickersPath back. The request parameters send framesPath as "package_name" and fileName as "frame_type". In the startup logic, fileName being null means first launch. The frame type is taken from the "chooseFrmType" extra (default 0) and saved as a string. On later launches it is read back, and only "0" means photo frames. None of these names describe their contents, and that is the whole problem.

I will rename the fields in AppConstants and update every reader and writer, not add accessors or new fields next to the old ones. The values are plain shared statics that many activities touch directly. Keeping the old names alongside new ones would risk two fields drifting apart. A straight rename keeps one storage slot per value, and the compiler finds every missed use. The new names are categoryTag, categoryName and frameType for the three used here. The others are screenWidth (currently selectedIndex, used to size thumbnails as width / 2.9), screenHeight (currently selectedPosition), frameFileName and encodedFrameUrl (currently savedPath and shareText), stickerPath (currently stickerName) and fontIndex (currently defaultScale). In this activity I keep the comment about the first-launch check accurate by naming frameType in it.

ChooseBgActivity and ChoosePhotoFramesActivity need the same updates: title text, analytics prefixes, the "package_name" request parameter, the thumbnail width calculation, and the selected frame's file name and encoded URL. Other files that use these fields probably include the editor activities that read the selected frame and the sticker or font code. They still need a look so that nothing keeps an old name. All string literals stay the same on purpose: the analytics keys and prefixes, the request parameter keys, the "0" and "1" frame_type values, and the intent extra name. That way the server and the logged events see no difference.

The tests should check that a category tap still leaves the tag, id and name where the next screen reads them. The existing test helper that simulates that tap must set categoryTag and categoryName. The assertions that picking a frame records its file name, such as "temple_2.png" and "temple_1.png", must check frameFileName. The null check on frameType for first launch still matters. A test that clears it between cases would stop state from one test leaking into the next.